In the cloud account list dialog, when a web storage broadcast arrives, the account it refers to is not the one looked up. The lookup ignores the service and login id sent with the broadcast. Responses should act on the account the intent names, so the right entry gets updated.

In the broadcast handler, I already read the service type and login id out of the intent under the webstorage SERVICE and LOGINID extras. Then I throw them away and call WebStorage.getData with the fragment's own m_nServiceType and m_strLoginId. The existing comment says these are still 0 and the empty string after construction unless something else sets them. So the lookup probably misses or hits the wrong account, and the cases in the requestMsg switch, starting at 1000, work on the wrong data. The fix is to pass serviceType and userId to getData.

I won't copy the intent values into the fields first. That would change state other code may depend on, and the handler only needs the local values. Edge cases: a missing SERVICE extra gives -1, and a missing LOGINID gives null. The switch cases probably need a look to see that they handle a null webData. A test should send broadcasts for two different accounts and check that each one updates only its own WebStorageData.